The alarm-status values 0 (no alarm) and 255 (0xFF, treated as no alarm) are hard-coded as magic numbers in many services and activities, sometimes written as 255 and sometimes as 0xff. The meaning is unclear, and the spots can drift apart. Give these values one shared, named definition that every check uses.

In DcervMidGetStatusService, the wifi-online branch treats the device as normal when getAlarmStatus() is 0 or 255. In that case it goes on to the holiday-mode checks. Any other value leads to the alarm screen. The same pair of numbers is repeated in DcervGetStatusService, MiniErvGetStatusService, the location and start activities, and both alarm-status activities. Some of those use 0xFF and some use 255. The power-state activities compare only against 0. Nothing says what either number means.

I'll use two named constants, one for "none" and one for "invalid", and put them in CommonUtil, which every caller already uses or can import. An enum would force changes to the bean's int getter, so I'm not doing that. Each comparison keeps its exact operator and its set of values, so the power-state checks still test only the "none" value. The two activities that didn't import CommonUtil need the import. A test should confirm that 0 and 255 still take the normal or holiday path and that, for example, 1 still routes to the alarm screen.